On the new collection screen, choosing a layer from the right-hand drawer should search that layer's points around the map's camera centre once and draw them, as the record map does. After the screen has been left and returned to a few times, one choice sets off several searches. A late reply from one of them can put the previously chosen layer's points back on the map. One selection should give exactly one search and show only the chosen layer.

Right now `registerLiveData()` registers the `CLOSEDRAWER` observer. That observer closes the drawer, converts the camera target from GCJ-02 to WGS84 with `MapUtils.gcj02_To_Gps84`, and stores it in `mViewModel.mapCenterPoint`. It then posts `CLEARSEARCHLAYER` and calls `mViewModel.searchAround()`. The existing comment says `registerLiveData` runs again on each resume, so each resume adds another observer bound to the activity. A single layer choice then fires `searchAround()` once per observer, and the replies can arrive in any order. If the bus replays its last value to new observers, a resume alone may also start a search. I'd want to check that.

The marker drawing already avoids this by living next to `registerLiveData()` in the one-time setup, through `createMarkIcon` and `BaseFunctionMapFragment.observeAroundMarkers`. I'm moving the centre conversion, the clear and the search into a second `CLOSEDRAWER` observer there, so it is registered once. I considered a "registered" flag or removing observers inside `registerLiveData`, but that adds state to a function that is meant to be re-run. Keeping all the one-time map wiring in one place is clearer. The drawer-closing observer stays in `registerLiveData`. Calling `closeDrawer` several times is harmless, so duplicates of it do not matter.

Both observers listen on the same key. The order between closing the drawer and starting the search should not matter, because the search reads only the camera position. A test should resume the activity several times, pick a layer, and check three things: `searchAround()` runs once, `mapCenterPoint` holds the WGS84 centre with longitude and latitude in the right order, and only the new layer's markers remain.